Many persistence-delegate read methods, such as the PDA route-control lookup, repeat the same hand-written JDBC loop. Each one prepares a statement, binds parameters, iterates the ResultSet, builds objects, routes exceptions to the server handler and closes resources in a finally block. This duplication is noisy and easy to get subtly wrong. These methods should shrink to just their query, parameters and row mapping, with unchanged results and error behaviour.

Today getRouteControlforPDA gets the connection from Transaction and prepares a statement filtering on ROUTE_ID, DRIVINGDATE >= the given date and EXPORTEDTOPDA = 0, ordered by driving date and id. It binds the route id and a java.sql.Date built from rcDate, then builds a RouteControl per row via read(rs, rc). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. Only the SQL, the two parameter bindings and the row mapping are specific to this method. The same skeleton appears in PDStop, PDProduct, PDDistributionPoint and PDStockCountSchedule.

I'll use a shared selectList helper in the PersistenceDelegate base class. It takes the SQL, a binder lambda and a row-mapper lambda, so the boilerplate lives in one place. The lambdas have to be allowed to throw SQLException, since setLong, setDate and getLong all do. That probably means custom functional interfaces rather than java.util.function. The helper must keep the current contract: return an empty list on no rows, hand exceptions to ExceptionHandlerServer, and always close. Imports that are no longer used, such as DbUtils, Transaction and ExceptionHandlerServer, should be dropped where they are now unused. A test should check that ordering, the date bound and the empty-result case are unchanged.